The wallet screen's binding class takes `R` from the Facebook library package, so the title's id is looked up in the wrong resource table. The binding should resolve every view id, title included, from the app's own resources, so that the views are found.

Today `WalletBinding` imports `com.facebook.R`, and the static block that fills `sViewsWithIds` uses the unqualified `R.id.title` for index 1. The other entries, such as `back` and `line`, are already fully qualified as `com.pritatec.funny.video.R.id`. The comment above the block says the lookup is by integer id, so the value has to be the id the layout actually gives the view. A `title` id taken from the Facebook library's R is probably not guaranteed to match the app's own id, so the title view could fail to map.

I could fully qualify the one `title` entry. Switching the import to `com.pritatec.funny.video.R` is cleaner, since the bare `R` then means the app's resources everywhere in this class. The existing qualified entries still compile unchanged. The comment becomes unnecessary once nothing points at another package's R, so I'll drop it. Any other bare `R` uses elsewhere in the file also need a look, because they now resolve to the app package and every id they name must exist there. A test should inflate the wallet layout and check that the title view is bound rather than null.